On the enterprise edit screen, typing into a text field in one row of the risk-point list or the special-equipment list can silently change the values of other rows. Both the worker count and the danger description in risk-point rows, and the count field in special rows, are affected. Once rows scroll and their views are reused, an edit keeps landing in items the row showed earlier. The saved record then holds values the user never entered for those items. Each field should update only the item its row currently shows, however much the list is scrolled or rebound.

Right now `onBindViewHolder` in the risk-point adapter and in the special adapter attaches a new anonymous `TextWatcher` to `etCountValue` and `etValue` on every bind. Each watcher closes over the `item` being bound and writes the typed text straight into it, because the save step reads values from the items. Nothing ever takes a watcher off. The existing comment on `etValue` even says so: watchers are added on each bind and never removed, so a reused holder keeps writing into earlier items too.

The cause is holder reuse. A RecyclerView holder that scrolled out and comes back bound to a different position still has every watcher from its earlier binds. Each one holds a different `item`. Calling `setText` during bind fires all of them, and so does later typing, which spreads the text across every item that holder has ever shown. The watchers also pile up over time, so each keystroke does more and more work.

The fix is to remember the watcher for each field and detach it before the next bind. A view tag is the simplest place to keep it. I'll add a small `removeWatcher(EditText)` helper. If the tag is a `TextWatcher`, it calls `removeTextChangedListener` with it and clears the tag. At the top of each bind I call it for `etCountValue` and `etValue` in the risk-point adapter, and for `etValue` in the special adapter. Then I store the new watcher with `setTag` and attach it with `addTextChangedListener`. I also considered creating a single watcher per holder that reads the current adapter position. That changes the structure more, since the watchers capture `item` directly and are built inside the bind branches. Keeping the watcher in the tag leaves the body of each watcher untouched.

The order matters. The removal runs before `setText`, so setting the new row's text no longer reaches old items through stale watchers. In the risk-point adapter the watchers are only created inside the "String" branch, and `etCountValue` only under a further condition. A row rebound into the "Params" branch, or into a row without a worker count, therefore ends up with no watcher on that field. That is correct, and it is why the removal sits at the top of the bind rather than next to each new watcher. There is one residual behaviour: the newly attached watcher does not see the `setText` for its own row, because it is added after the text is set. That is fine, because the item already holds that value. The tag must not be used for anything else on these EditTexts. The `instanceof` check keeps the helper harmless when the tag is null. I should check that no other code sets tags on these fields.

The sibling config edit screen has the same adapters and the same leak, with its own comment about listeners surviving reuse. It needs the same helper and the same calls so the two screens behave alike. The misleading comments in both files should change to say the previous watcher is removed on each bind.

A test should bind one holder to item A and then rebind it to item B. It then types into `etValue` and `etCountValue` and checks that only B changes while A keeps its value. It should also rebind a holder from a "String" row to a "Params" row and confirm that typing no longer changes the earlier item. Finally, it should check that repeated rebinds leave exactly one active watcher per field.